The room admin list screen still binds its two server calls, loading the admins and removing an admin, through the old base-activity lifecycle helper. It should use the shared helper the other screens are moving to. Responses must stay tied to the screen's lifecycle, so nothing updates a closed screen.

In HiRoomAdminListActivity, both RoomApi.queryRoomAdmins and RoomApi.ubBindUserRoom pass this.bindLifecycle() into the k(...) step before c(...) attaches the ApiCallback. The other activities and dialogs are switching from bindLifecycle to compose or bindToLifecycle. So this screen is probably the last user of a base-class helper that is changing, and it may not build once that helper goes away. The fix keeps the same chain and only swaps the argument for this.compose(). The short names k and c are unclear, but they are what this file already chains with, and I would rather not restructure the calls here.

Neither callback changes. The list still shows the fixed "/20" limit, and a failed unbind still shows a toast with the error message. Both call sites have to change together, or the file stays half-migrated. I still need to check that compose() on this base class returns the transformer that k accepts. A test should confirm that both requests still deliver onSuccess and onFail, and that no callback runs after the activity is destroyed.